Trade and instruction panels open their follow-up query parts by passing hard-coded part ID strings to `uiService.showPart`, and the same literal is copied across several panels. One typo or a renamed part silently breaks navigation after a submit. These IDs need a single shared definition.

Right now, `doAction` in `InstructionHkwolunAdvisorPart` checks `preModel.isUnfinishedAfterOrder()`. When it is true, it opens the part "cms.tmx.instructions.part.hkwolun.instruction.query" and then returns `ccsModel.submitAdvice()`. The Approve and Instruct hkwolun parts repeat that exact literal. The block, fixed-income, adjust, portfolio, basket and futures panels each carry their own copy of a similar ID. A misspelling is not caught at compile time, and renaming a part means hunting down every string.

The repo already has `MxConf` in `cms.tmx.define`, so I'll add the constants there and reference them from each caller. That way every panel that opens the hkwolun query uses `HKWOLUN_TRADE_INSTRUCTION_QUERY_PART`, and the other panels get their own constants. I won't build a new registry. Each constant must hold exactly the old string, or part lookup probably fails at runtime. A test should assert the constant values equal the previous IDs and check that the conditional opening still depends on `isUnfinishedAfterOrder`.